The binding class for the home order message item does not work with the standard androidx data binding library. Its lifecycle methods carry short, unclear names: rebind, pending check, execute and root tagging. Because of that they do not line up with what `ViewDataBinding` expects. Its text update also goes through an unclear helper rather than the library's text adapter. Code that sets the item's info and click listener by variable id has no effect on this binding. The binding should behave like a normal generated data binding: it renders the order info, wires the click listener, and accepts variables set by id.

Right now the constructor calls `I(root)` and `u()`. `u()` sets `mDirtyFlags` to 0x4, the full-rebind bit, and then calls `D()`. `t()` reports whether any flags are pending, and `j()` copies and applies the dirty flags. The info and listener setters raise bits 0x1 and 0x2, notify ids 21 and 30, and call `super.D()`. The text goes onto `countView` through `d.k.l.e_2.e`, and what that name refers to is unclear. None of these names match `ViewDataBinding`'s `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the class is not actually hooked into the library's rebind cycle. It also has no `setVariable`, which means anything binding generically by id gets nothing back.

I'll rename the overrides and the calls to the library names and switch the text call to `TextViewBindingAdapter.setText`. I'll also add `setVariable` that sends id 21 to `setInfo` and id 30 to `setClickListener`, the same ids the setters already notify. It returns false for any other id. I could keep the short methods and add forwarding wrappers, but that leaves two parallel entry points and keeps the unclear helper in use, so I'd rather rename directly. The flag masks stay as they are. The icon and the text apply on 0x5, and the listener applies on 0x6, so setting only the info leaves the listener as it was. A value of the wrong type passed to `setVariable` will throw on the cast, the same way generated bindings behave.

The sibling bindings need the same treatment, including the login, sender and product attribute ones. The superclass constructor signature probably needs a look too. A test should check that `setVariable(21, info)` returns true and puts the title on `countView`, and that an unknown id returns false. It should also check that `hasPendingBindings` is false after `executeBindings`, and that setting only the info does not replace the click listener.